Pedido keeps its own copy of the comanda number and CPF prefix, the same data a Comanda already carries, so the two can drift apart. What VisualizarComanda loads should come from one place, with Pedido still usable as before.

Right now Pedido declares private comanda and prefixoCPF fields with plain getters and setters. The only extra behaviour is that getPrefixoCPF turns a null prefix into an empty string. Comanda probably already models both values. Keeping a parallel copy in Pedido means every change to that data has to be made twice, and callers could fill one object while reading the other.

I'd rather make Pedido extend Comanda and drop its own fields than copy values across or wrap a Comanda instance. Inheritance keeps Pedido a drop-in type for existing callers. This only works if Comanda exposes getComanda, setComanda, getPrefixoCPF and setPrefixoCPF with the same names, so I still need to check that. I also need to check whether Comanda's getPrefixoCPF keeps the null-to-empty default. A test should set and read both values through a Pedido and pin down what getPrefixoCPF returns when nothing was set.